The D105 (distance event) scoring screen for real challenges keeps its own copy of what the demo screen already does. Fixes to the demo screen do not reach real challenges, and the two copies drift apart. Real challenges should use the same screen as the demo, with the same attempt table and dialogs, while still reading and saving scores through the real challenge routes.

`UpdateD105Activity` is becoming a thin subclass of `DUpdateD105Activity`. It will only override how scores are loaded and sent, so its own fields and inner adapter go away. `D105LoadCallback` still reads and writes `activity.d105ScoreCard` and builds `activity.new AttemptsAdapter(...)`. Those names belong to the old stand-alone activity, so this callback has to switch to what the shared base exposes: the `scoreCard` field and the `TableAdapter` inner class. `D105LoadScoresCallback` and the D101 callback are moving to `TableAdapter` too. I could keep a separate adapter in the subclass, but that brings back the duplication this work removes. Qualifying the inherited inner class as `UpdateD105Activity.TableAdapter` through the subclass instance is enough.

The flow stays the same. A score with no card shows neither the list nor the dialog. Zero attempts is treated as unset and goes to the dialog branch. Any other count makes the recycler visible and installs a fresh adapter built from `scoreCards`, `context` and `attempts`. A test should load a real challenge and check each of these three cases. It should also check that the score card is stored on the field that the base class later saves with.